Contact rows in some lists need behaviour that the shared contact row holder does not give today. That holder is a final class and its bind method cannot be overridden, so a screen cannot build on it. I want it open to specialised row holders so each list can change how a row is bound without copying the holder.

ContactViewHolder is a plain Kotlin class, so it is final. It finds its views in the constructor, and some of them, like headerCharacter, are nullable because not every row layout has them. Its bind(item) invalidates the row for a null placeholder and keeps the old text and listeners; otherwise it fills the row. Because both the class and bind are closed, a list that needs a slightly different row can only copy the whole holder. I would rather not add flags for every variant to the shared class.

I will mark the class open and bind open so a subclass can override bind and call super. I will leave the view fields alone. Overrides should keep the null-item contract: invalidate the row and leave earlier state in place. Other callers of the holder still need a look to make sure none depend on it being final. A test should check that a subclass's bind runs and that a null item still only invalidates the row.